The expediente-related action tests each extend their own intermediate base class, PruebaExpediente, and pass sessions around as plain maps. The shared action test base now works with real mock HTTP sessions and has its own helpers for creating and opening expedientes and logging in. These tests should run on that common base, so there is one test harness, not two that drift apart.

Right now ExpedientesEnFaseActionTest extends PruebaExpediente. It builds sessions as Map<String, Object> from sesionTramitador(), creates expedientes with a one-argument crearExpediente(sesion) and opens one with abrirExpedienteNuevo(sesion). Sibling tests also use sesionAdministradora() and sesion(dni, user, pass). The common PruebaAccion base apparently offers the same ideas with different shapes. There, sesionTramitador() returns a MockHttpSession, crearExpediente takes the session, a null and a description, abrirExpediente(sesion) opens a fresh expediente, and entrar(dni, usuario, clave) logs in. I want to move every expediente test onto PruebaAccion rather than keep adapting PruebaExpediente to it. Its helpers mostly duplicate what the common base does, and a map standing in for a session probably hides differences from the real HTTP session the actions see.

In this test the change is mechanical. I switch the import and superclass, type sesion as MockHttpSession, and call crearExpediente(sesion, null, "Prueba") where the old one-argument form was used. I replace abrirExpedienteNuevo with abrirExpediente. Where sesionAdministradora() was used, I write entrar with the admin credentials directly. The assertions about listing expedientes in the phase, moving the reservation and selecting codExpediente for the lote stay as they are, so they go on pinning down the same behaviour. The other tests in this group need the same edits, and once nothing extends PruebaExpediente I should check whether it can be deleted.